The portal API request functions in this package still take the old generic portal type. They also carry inconsistent names. The portal-version request should accept the Mibevo portal type that its sibling requests now use, and it should have a plain name matching theirs. This keeps the API surface coherent for callers.

This function currently imports app.portal.Portal and is named requestPortalVersionCoroutine. It logs "requestPortalVersion", forces https on the portal URL, and returns an empty string on any failure. The neighbouring request extensions are moving to app.mibevo.MibevoPortal and to verb-first names such as fetchPortalParameters, requestPortalFeatures and requestEpicData. If this one keeps the old type, callers that now hold a MibevoPortal cannot pass it.

I import MibevoPortal under the alias Portal so the signature and body stay unchanged textually. This only holds if MibevoPortal exposes the same members the body reads, probably host or the URL, and I still need to check that. I rename the function to fetchPortalVersion. Every call site has to be updated, and so does any test that stubs it. The empty-string fallbacks stay as they are. A test should confirm that a failing or unsuccessful response still yields "".